FilterConditionCollection still holds its persisted state in the older PropertyManager and builds its combined filter with BoolOperations. The surrounding data classes, such as the date-time data field, the day-of-week editor and the data consumer, are moving to PropertyFlagSet for state and OperandRewriter for operand combination. This class should do the same, so that one state-tracking type and one combination helper serve the whole filtering layer. Its filtering behaviour must not change. Empty collections still yield the always-true condition, negated items are still AND-ed and the other items OR-ed.

Right now the collection keeps a stateManager field created as a new PropertyManager. The field initializer creates one, and initStateManager creates a fresh one. The file already imports PropertyFlagSet.ContainerSet, so it mixes the two state types. When the combined condition is rebuilt, each item's condition goes through BoolOperations.and with an operator class. Negated items are folded into conditionNeg with And.class, and the others into conditionPos with Or.class. The two halves are then joined with And.class, and the result falls back to trueLeaf when the combination comes back null. The sibling classes are switching to PropertyFlagSet and OperandRewriter. Leaving this class on the old types would keep the codebase running two parallel mechanisms and would stop the old ones from being retired.

The change itself is a type and helper swap. stateManager becomes a PropertyFlagSet in both the field and initStateManager. The four BoolOperations.and calls become OperandRewriter.and with the same operator classes and arguments. I keep the final null-to-trueLeaf expression in the same form, so the only thing that changes is which helper does the combining. The day-of-week editor already imports OperandRewriter, which tells me the helper is in use elsewhere in this layer. I still need to confirm that its and method takes an operator class plus two operands and returns a value I can cast to IOperand_1<Boolean>.

The delicate part is null handling. conditionNeg and conditionPos probably start out null, and the fallback to trueLeaf depends on the helper returning null when both sides are null. I have to check that OperandRewriter.and behaves as BoolOperations.and did. With one null operand it should return the other operand, and with two null operands it should return null. Otherwise an empty or one-sided collection would produce a different tree, or the trueLeaf fallback would never fire. In the same way, any other stateManager calls in this class need to map onto PropertyFlagSet. The other files show setValue turning into setFlaggedValue and saveViewState turning into resetAll, so I need to look through this class's persistence code for calls with old names.

A test should pin down the combined condition in four cases. An empty collection should give trueLeaf. Only negated items should give the AND of those conditions. Only plain items should give the OR of them. A mix should give the AND of the two groups. A second test should check that saved state survives a save and load round trip, and that initStateManager leaves a clean state manager behind.